Opening the app from a store's link (its QR code, opened by the camera) chooses the named store, but the home screen does not load that store's menu. If the user last picked up at another store, the home's best sellers keep showing the old store's menu, and the loader may stay on screen. A store reached by link should behave like one chosen on the pick-up screen: its menu and home load once its location check passes, and the loader goes away. This matters because people who scan a store's code expect to order from that store's menu.

Today a deep-linked store ends in StoreSelectionObserver. On success it calls applyStoreSelection and, unless the link came from a reorder, offers the pickup sheet. It never loads the store's menu. StoreResultObserver also passes false as the last argument of HomeFragment.handleStoreSelection. I read that flag as controlling whether the menu and home load after the location check, but I still need to confirm what it does inside handleStoreSelection. Either way, the linked store is saved as the address while the home keeps the previous store's catalogue, and the loader shown during the switch is probably never dismissed.

I want the link path to match a store chosen on the pick-up screen rather than write a separate menu fetch for deep links. So StoreResultObserver should pass true into handleStoreSelection, and StoreSelectionObserver should call applyStoreMenu(store) right after applyStoreSelection on success. That call should sit outside the isFromReorder check, because a reordered store also needs its menu. The failure branch stays as it is: it restores the earlier address and shows the failure. I should update that class's comment to say the menu and home now load.

The existing StoreLinkTest only asserts the saved store id of 102, so it passes even when the menu is wrong. I'll first make the user pick up at Marina Walk in Dubai, whose menu differs from the linked store's, and then open the link. After that I'll find the "Best sellers" row in rv_home and check that its inner list holds "Hot Fillet Burger", the linked store's item. I'll also assert that home.loaderDialog is not showing. The row lookup likely needs a settle first because the widgets are laid out lazily. The test also needs assertNotNull, assertFalse and RecyclerView imported.